Forgetting one server currently wipes the tombstones of every server, so other servers lose their deletion records. Only the forgotten server's tombstones should go. The cap check after a write should also rely on a single consistent size estimate.

Right now `forget(server)` calls `tombs.clear()` under the `tombs` lock, which drops every tombstone no matter which server it belongs to. That is broader than the method's purpose. I want to filter with `removeAll { it.server == server }` instead, which assumes each tombstone carries a `server` field. I keep it inside the same `synchronized(tombs)` block and keep clearing before the `refused` early return, because the comment says tombstones are cleared even when the store is refused. `approx` is still reset to -1 either way. A test should forget server A and check that B's tombstones survive while A's are gone, including when the store is refused.

In `wrote`, the code reads and writes the `approx` field several times: it may recompute it, then `+=`, then compares the field against `capBytes`. If `forget` resets `approx` to -1 somewhere between those steps, which is probably possible from another thread, the sum starts from -1 and the cap check sees a value it did not compute. I plan to work in a local `total`, store it once, and compare the local. This does not add locking. It only makes the estimate and the check agree with each other. A test should confirm that `enforceCap` still runs once the total exceeds `capBytes`, starting from both a known estimate and an unknown one.